If the current activity is already destroyed when logout is triggered, appLoginOut does nothing: the user stays logged in to IM, the controller state and user data are left in place, and no login page appears. Logout should always clear the session, whatever the activity's state.

Right now appLoginOut captures the current activity with getCurrentActivity and returns at once if BaseUtils.activityIsDestory reports it destroyed. That early return skips IMUtils.logout, ProductionControllerImp's appLoginOut, the exit notification and goLoginPage. The only step that actually needs a live activity is the final activity.finish(), so the guard sits in the wrong place. A logout that fires while the foreground activity is tearing down is silently dropped, and the session stays half alive.

I'll remove the early return and move the destroyed check so it wraps only the finish call. I'll keep capturing the activity before any logout work, so we still finish the one that was current at the start and not whatever activity the login page opens from. A null activity should probably count as destroyed in activityIsDestory, but that needs a look. The comment needs rewriting to match. A test should call appLoginOut with a destroyed activity and check that IM logout, controller logout and navigation to login still happen while finish is never called. A second test should check that a live activity still gets finished.